Today the help overlay shows Syriac letters as one flat list: each row has the letter, its enum name and a Latin transliteration. The intended help table looks different. It has a column of letter names, then three columns of the alphabet, one for each of scripts 3, 2 and 4. The columns share a single selected row, and tapping a letter still opens alphabet 2. Users need this layout to compare the scripts side by side.

Right now `HelpLetterTables` loops over the non-vowel `SyriacLetter` values and draws a clickable Row for each one. The row holds `letter.uni`, `letter.name` and `letter.latin`, and a tap calls `onLetter(2, letter.uni)`. The real help table is a row made of a names column plus three alphabet columns. Its builder is the Java `SyrHelpKt`, and the call site in `AlphabetListContent` should call `SyrHelpKt.SyrHelp` with the same scope, styles and callback. After that, `HelpLetterTables` has no caller and I can delete it rather than keep two renderings. `SyrHelpKt` needs some helpers from Kotlin (TextAlign, packed colours, rememberSaveable, graphicsLayer), and those go into `HelpCompose`.

`TextStyles.style(step)` built a TextStyle from a size step. The new table wants a script's font family instead, so I change it to `style(script)` returning `FontFamily?`. No script font is held, so it returns null for now, which means the default font, the same as `rememberStyle` does. The overlay test should check three things: every letter title appears, each letter's text appears three times (once per script column), and clicking the second occurrence of SyriacB still pushes alphabet 2.